The avatar test in ProfileTest drives the "从相册选择" image picker by hand. So does the exchange-photo test in ProfileActionsTest, with nearly the same dozen lines. Each test writes its own PNG into the cache, checks the ACTION_GET_CONTENT intent, drains the started-activity queue, feeds back a result and settles. That duplication is easy to get subtly wrong and clutters tests that are really about uploads. I want one shared way for tests to answer the system image picker, either with a picked image or cancelled, so these tests read as intent rather than plumbing.

Right now the avatar test in ProfileTest has a local pick(code, data) that taps "头像", clicks "从相册选择" and takes the page's nextStartedActivityForResult. It asserts the action is Intent.ACTION_GET_CONTENT, pops nextStartedActivity so Start.follow doesn't mistake the picker for an app screen, calls receiveResult and settles for 3000. The caller builds the cancelled case with a null intent and the OK case with an 8x8 ARGB PNG written to cacheDir. ProfileActionsTest does the same for the exchange photo, with its own file name. The two copies will drift, and the drain step is the sort of detail one copy forgets.

I'll move this into the Start test helper as pickImage(page, ok = true). It clicks "从相册选择", checks the started intent is GET_CONTENT, drains the queue and writes a small PNG to page.cacheDir. Then it delivers RESULT_OK with the file Uri, or RESULT_CANCELED with null data, and settles for 3000. I'm using check() rather than JUnit asserts, since this is a helper and not a test body. A failure still throws and fails the test. Defaulting ok to true keeps the common call short. The file is written even on cancel, which is harmless and keeps the helper simple. Tapping "头像" stays in ProfileTest, because opening the picker sheet differs per screen.

The callers then lose their Activity, Intent, Bitmap, Uri, File and shadowOf imports. ProfileActionsTest also drops leftovers it no longer needs (Application, ApplicationProvider, HttpURLConnection, URL, StubServer), and Start gains the imports. The assertions stay as they are. A cancel leaves uploads at 0 and headimgurl unchanged. A pick yields one upload whose url differs from the old avatar. The exchange photo then swaps successfully.